The photo viewer screen is hard to read and maintain. The list that holds the photos is called `imageUrls`, but it only ever holds local file paths from a phone folder, never URLs. The method that fills it is misspelled as `laodPhoto`. Every view lookup carries an explicit cast that the current Android API no longer needs. This misleads anyone working on upload or delete and adds noise. I'd like the names to say what they mean and the redundant casts gone. Paging, the "n/total" label, send, delete and the reversed file-name order must all behave exactly as they do now.

Today `PhotoViewerActivity` reads a folder path from its extras and calls `laodPhoto`. That method lists the folder and decodes each file with `BitmapFactory`. It keeps the absolute path of every file that decodes to a non-null bitmap, then reverses the list so photos appear in reverse file-name order. That list, `imageUrls`, feeds the pager adapter's `getCount` and `instantiateItem`, the page label, `onPageSelected`, and the upload and delete buttons. When `currentPhotoPath` is still null, those buttons fall back to `imageUrls.get(index)`. Every entry is a path built from `file.getAbsolutePath()` and a file name. Nothing in the list is a URL.

So the problem is naming, not behaviour. The field name suggests remote resources, and someone could reasonably try to pass one to a network loader. The misspelled method name makes it hard to search for. I'll rename the field to `imagePaths`, matching the existing Chinese comment that already calls it an image path. I'll rename the method to `loadPhotos`, plural because it loads the whole folder. I'll also update the English comment in `onCreate` that explains why the list must be filled before the adapter and the label read its size. That comment now names the new field, and the call still comes first, before `findViewById` and before `setAdapter`.

I could have left the names and only added comments, but a comment next to a wrong name still leaves the wrong name at every use site. Both members are private, and the adapter is an inner class in the same file, so the rename stays within this file. I should still search the project for any reflection or string reference to `laodPhoto` or `imageUrls`. I don't expect one, but it is cheap to check.

The cast removal needs more care. Dropping `(TextView)`, `(ViewPager)`, `(RelativeLayout)`, `(ImageButton)` and the `(ImageView)` on `view.findViewById` relies on `findViewById` being generic. That only compiles when the project's compile SDK is 26 or higher. The same applies to the support or androidx `ViewPager` lookup, since the call is on the Activity or View, not the pager class. I need to confirm the build's compileSdkVersion before doing this. If it is older, the casts have to stay or the SDK has to move, and that is a separate decision. The inferred types come from the declared field and local types, so each assignment still targets the same widget class.

The edge cases are the ones the current code already handles, and they must not shift. `allFiles` can be null when the folder is missing. Files that fail to decode are skipped, so the list can be shorter than the directory listing. The reverse still happens after filtering, so `index` keeps referring to the reversed list. The `currentPhotoPath == null` fallback to the starting index is unchanged. The one-based label is unchanged: `index+1 + "/" + size` at start and `currentPage + 1` on page change.

For testing, I mainly want to show that nothing moved. Open a folder with a few valid images and one non-image file, and start at a given index. The label should read that index plus one over the count of decodable images only. Pressing upload or delete before swiping should act on the file at that position in reverse name order. After a swipe, both buttons should act on the newly selected page's path. A missing folder should still open without crashing at load time. A clean compile is the real check for the cast removal.